When a new WeChat user signs in, the server replies with no user and only a ticket for a pending sign-in. Today the app does nothing with that reply, so the user is left stranded without an account. What is wanted is for the app to open the phone binding page, where the user binds a mobile number and finishes signing in.

In the WeChat branch, I autowire a LoginViewModel and launch CoroutineTask 14 with it and the WeChat handle. Nothing in this branch listens to the model's events. The reply parsing now reads the "ticket" field into LoginResponse.notice, and CoroutineTask 13 probably emits that as a login.NoticeEvent when there is no user. If nothing collects that event, no page ever opens. The fix is to collect weChatModel.events.getFlow() in the model's own scope, which is the u0_2.i(weChatModel) scope the task already uses. On a NoticeEvent I navigate to ActionRoute, passing the event's notice, and that page's view model binds a number to the ticket. Other events are ignored here.

I start the collector before launching the sign-in task, so an event emitted quickly is not missed. Whether the flow replays or drops events when nothing is collecting still needs a look. Tying the collector to the view model's scope ends it with the model. I would rather do this than navigate from inside the task, because the task has no access to navController. The new weChatSignInOfANewUser test pins down the full path. It checks that the bind page title appears with no token, that a wrong code shows the mapped toast, and that the correct code yields the number's token and the chat screen.